In the search results screen, and the category results screen too, three things go wrong. Saving a track gives the download an empty file name in Downloads instead of the track's own file name. A track whose stream can't be set or prepared is still started, and its player lingers. Leaving the screen while a track is paused never releases the player and leaves the seek-bar updates scheduled. Each should be handled cleanly.

Right now the save handler calls setDestinationInExternalPublicDir with the Downloads directory and an empty string, so the request points at the directory itself rather than a file. The URL's last path segment, taken from Download_Uri, is the natural name, for example okafor_-_Late_Call.mp3. In the play path, an IOException from setDataSource or prepare is only printed, and execution then falls through to mPlayer.start() on a player in a bad state. On failure I'll release the player, null mPlayer and return. That way callers that check for null keep working, and nothing is started. onDestroy only releases when isPlaying() is true, so a paused player leaks. Release has to happen whenever mPlayer is non-null, with stop() still guarded by isPlaying. myHandler keeps reposting UpdateSongTime after destroy, which probably touches the released player, so I'll remove those callbacks there as well.

CategoryResultsActivity has the same code and needs identical edits. Tests should pin down several things. The download destination should be Downloads plus the track's file name. A data source that throws should leave player(activity) null, and an earlier player should end in END. Destroying a playing or paused player should reach END with no task still scheduled on the main looper after idling.